The wave visualizers don't build against their shared base renderer. Some renderers, such as the peak view and the area-style renderers, use the base class in ways it doesn't support. They override point factories under a different naming style, call a layout helper that doesn't exist, and read layout state that is private. They also expect an edge-point list for their particle effects. On top of that, the base class looks up the audio transformer map under a name that doesn't match. I want the base class to serve all existing renderers unchanged so the visualizers compile and draw again.

Today WaveRenderer<T> declares four abstract factories, createTopPoint, createRightPoint, createBottomPoint and createLeftPoint, and each subclass must implement them. widthUnits, firstOffset and lastOffset are private. onAudioData fetches its transform from WaveDataTransformer.transformers by calDataType and falls back to an empty array when the type is unknown. The renderers written in the area style don't fit this contract. They implement generateTopAreaData and its siblings, with progress and moveTo parameters. They call layoutWithDefaults, and they read the width and offset fields directly. PeakView, now typed as WaveRenderer<Triple<Float, Float, Float>>, already calls layoutWithDefaults with an Int spacing sum and a Float height.

I could rename every factory in every subclass to one convention. That touches many files, though, and the two vocabularies carry the same meaning. So I'll make the eight methods open and have each create* call its generate*AreaData twin, and each twin call back. A renderer then overrides whichever name it already uses and the other name resolves to it. The catch is that a subclass overriding neither method no longer fails to compile. It recurses between the pair until the stack overflows on the first layout. I need to check every existing renderer for at least one override per edge. A test should build each renderer and run a layout pass, so a missing override shows up as a failure instead of a crash on device.

I'll add two layoutWithDefaults overloads. One takes (unitSize: Int, topExtra: Float = 0f) and forwards to layout(topExtra, 0f, unitSize). That is the one PeakView hits, since Kotlin won't widen its Int first argument to Float. The other takes (centerOffset: Float, totalLength: Float, step) with step defaulting to dpIntToPx(4), and forwards to layout(totalLength, centerOffset, step). I need to be careful with argument order, because the second overload's names run opposite to the order layout takes them. A call with two Floats goes to the area overload, and a call starting with an Int goes to the unit-size one. I should confirm no caller passes an Int where it means a centre offset.

widthUnits, firstOffset and lastOffset become public vars because subclasses read them when placing points. heightUnits, pointCount and step stay private. sparkPoints is a read-only alias returning the same pathPoints list, not a copy. Whatever the particle emitter sees is exactly the current path, and it changes as pathPoints is refilled.

The transformer lookup has to name the map the WaveDataTransformer object actually exposes, which is probably transforms. If the name is wrong, either nothing compiles or every type falls through to the empty-array branch, and the waves freeze on their previous points. A test should feed a known calDataType and check that points changes, and feed an unknown one and check that points stays untouched.

Elsewhere, PeakView's spacing list and sum use plain listOf and sum, and ParticleData gains effective, animator and currentFraction as aliases, so the emitter code reads naturally. I still need to look at the other area renderers to confirm their override signatures match the progress/moveTo form exactly. Otherwise they silently fall back to the default delegation.